On the business details step, the founding-month error appears at the wrong time: it is tied to whether the form still matches the saved details. It should appear only when the entered month and year lie in the future, so users are warned about founding dates that have not happened yet.

Right now the screen passes the form's fourth flag as "the entered details compare SAME to the draft's saved copy". That is the same check validate uses to return DetailsUnchanged. It has nothing to do with the month field, so the error shows on an untouched form and stays hidden on a future date. I want a small predicate in ScreenHelpers, beside validate, that takes the entered FormInput. It is true only when both month and year are set and YearMonth.of(year, month) is after YearMonth.now(). A missing month or year gives false, so a half-filled field shows no error. The current month is not after now, so it also gives false. I am also adding a spacer pass-through to Spacers.spacer, so the column can be laid out from this helper class.

The caller in ScreenContentLambda has to switch to the new businessDetails entry point. It passes the component, draft.options and this flag, which means BusinessDetailsDraft has to carry the options. A test should pin down four cases: true for next month, false for the current month, false for a past month, and false when month or year is null.